Fragment results are currently sent through a helper called ImageLoader. The same name also turns up for image loading, error dialogs and base64 decoding, spread across several packages. This makes it hard to find where a result is actually delivered. Results should go out plainly through the fragment manager so the code reads honestly.

In SortCheckedListener, when the chip flips, I build a bundle holding "bool" set to the negation of sortOptionActive. I then hand it to app.results.ImageLoader.sendResult with the dialog and dialog.requestKey. After that I call dialog.updateViews. Nothing about sending a fragment result has to do with images. The helper's name hides what it does. Several unrelated classes named ImageLoader live in different packages, so a reader can't tell one use from another.

My plan is to call dialog.getParentFragmentManager().setFragmentResult(dialog.requestKey, bundle) directly and drop the import. I'm not renaming the helper, because the call is one line and a wrapper adds nothing. I keep the order as it is, with the result sent before updateViews. The listener in the parent fragment manager should get the same key and payload as before, and a test should check that. The same replacement is needed in RuleComparisonFragment, RuleCriteriaFragment and ActionClickListener. Once those are done, the old helper can probably be deleted.